The lyric-event command handler copies the `lyricLogger` field into a throwaway local before logging. The same pattern appears in other controllers. It adds noise and obscures which logger is actually used. The handlers should read directly and log exactly as they do today.

In `LogLyricEventCommandHandler`, the handler pulls the `LogLyricEventCommand` out of the response extensions and fills in a `LyricEvent` from `command.eventData`. It then wraps the event in a `LogEntry` whose `payloadCase` is 309. Early in that sequence it copies `lyricLogger` into a local `logger` that exists only for the final `log` call. The alias has no purpose, since nothing reassigns the field in between. I'm calling `lyricLogger.log(...)` directly rather than renaming the local or moving it down next to its use. The field reference is clearer, and it matches the same cleanup in `LoopButtonController`, where `eventLogger`, `button` and `context` aliases go away.

Behaviour must not change. The same logger receives the same built entry, and the oneof case still has to match the lyric-event payload. The other affected handlers probably follow this pattern too and need the same treatment. A test should confirm the logger receives one `LogEntry` carrying the lyric event, with `payloadCase` 309.